The view classes built on BaseListenableView use odd helper names, getString2 and getContext2, to look up strings and reach the Context. The cost list item, the alarm overview, the cards and other views should use the conventional names, so the code reads like ordinary Android code.

Right now WorkOrderCostItemView reads its quantity label through getString2(R.string.quantity). It colours each row through getContext2().getResources().getColor(...): costRowBg for even positions and white for odd ones. The "2" suffix is unclear and makes each call look like it differs from the standard getString/getContext, although it seems to do the same job. The same pattern runs through AlarmOverviewView, MaintenancePmCard, MtbfCard and probably more views. So I'll switch every caller to getString and getContext in one pass and keep no aliases.

This is a rename only. The row-colour condition, the labels and the resources all stay as they are. BaseListenableView (or whatever declares these helpers) still needs checking to confirm it exposes getString and getContext with the same behaviour. A subclass or Android base type might already declare a getContext with another meaning, and that must not clash. After that, a full build with no remaining getString2/getContext2 references is the main check. A UI test could also confirm alternating row backgrounds and the quantity label still render.